FavoritesFragment2 overrides and calls members with short names whose meaning is unclear: a2, j2 and o2 as lifecycle hooks, plus L0(), w1(), g1(), tabLayout.H(), tab.r(...), the mediator's a() and fragment.d3(...). These do not read as the standard fragment, TabLayout and TabLayoutMediator calls they appear to stand for. Reviewers cannot tell which lifecycle step clears the binding or toggles the toolbar elevation, and the file probably does not line up with the library API the project builds against. The file should use the standard API names. Its behaviour must not change.

Today the fragment nulls its binding in a2, asks the HomeActivity (reached through L0()) to turn toolbar elevation on in j2, and in o2 posts to w1() to turn elevation off. In setupTabs the channel-picker tap passes g1() to showChannelPicker. H() clears the tab strip, and r(...) sets each tab's label. The TabLayoutMediator is finished with a(). newInstance hands the bundle over through d3(args). From what each call does in context, I read them as onDestroyView, onPause, onResume, getActivity, getView, getParentFragmentManager, removeAllTabs, setText, attach and setArguments. The names themselves are unclear, and that is the real problem.

I want a pure rename with no redesign. I keep the null-tolerant forms: `as? HomeActivity` on getActivity() and `?.post` on getView(). Swapping in requireActivity() or requireView() would throw where the current code quietly does nothing, and that would be a behaviour change in a cleanup. The tab logic stays exactly as it is. TV is added and selected when shown. Radio is selected only when TV is absent. The strip is visible only when both are enabled. The mediator still calls App.trackScreenName once per tab it configures.

The same renaming is going through other classes. PlayerEndScreenFragment moves to getSupportFragmentManager, isStateSaved, findFragmentByTag and beginTransaction/commitNow. ProfileManagementFragment moves to getParentFragmentManager, getString and setArguments. FavoritesFragment moves to implementing ListPickerDialog.ItemSelectListener in place of the language-pick listener. showChannelPicker still receives a fragment manager, but I should confirm its parameter type accepts getParentFragmentManager(). I should also check that BaseFragment exposes the standard hooks I'm now overriding.

A test should check four things. Binding is null after onDestroyView. Elevation is true after onPause and false after onResume once the posted runnable runs. newInstance returns a fragment whose arguments are set. The tab strip matches each showTv/showRadio combination, with the right tab count, the right selection and visibility only when both are on.